The hand-maintained `$$ViewBinder` classes, starting with the change-password screen, are built on the project's own `view.util.ViewBinderFactory` and `view.util.ViewFinder` types instead of ButterKnife's binder contract. That makes them awkward to keep consistent with the rest of the ButterKnife setup. Each binder should plug into ButterKnife's own binder and finder types, with the same view lookups and binding behaviour as today.

Right now `ChangePasswordActivity$$ViewBinder` implements `ViewBinderFactory<T>`. Its `bind` takes a `ViewFinder` and hands it to `ChangePasswordUnbinder`. That constructor resolves `edt_CurrentPassword`, `edt_NewPassword`, `edt_ConfirmPassword` and the other views through `finder.findRequiredViewAsType`. I'm moving the class to `butterknife.internal.ViewBinder<T>` and `butterknife.internal.Finder`. Only the import lines, the implements clause and the parameter types on `bind` and the unbinder constructor change. The calls such as `findRequiredViewAsType` stay exactly as they are, so `Finder` has to offer the same method shapes `ViewFinder` did; I still need to confirm that against the library version in use. I'm keeping `view.util.DebouncedClickListener` because it isn't part of the binder contract.

The same swap applies to every other `$$ViewBinder`: the calendar, about-us, register-verify and adapter view holders. Several adapter binders currently implement the raw `ViewBinderFactory` with `Object target`. I'm tightening those to `ViewBinder<T>` with a typed `T target`, since the generic form is what ButterKnife expects. RegisterConfirmVerify probably stays raw for now. Afterwards I'll search for leftover references to `view.util.ViewBinderFactory` and `ViewFinder` to see whether those types can go. A test should bind each activity and view holder and confirm that fields get populated and click wiring still fires, and that a missing required view still throws during binding.